The document sign bottom sheet no longer fits the rest of the app. Its sheet settings (background, dragging, title, full height) do not line up with how the shared bottom-sheet base now exposes them. Its binding and delegate imports point at packages the sibling sheets have moved away from. It also relies on a few helpers whose names give no hint of what they do. The sheet should build against the current base and packages and behave exactly as before. Reading its arguments, the sign button's colours, and signing the bundle only when the sheet is closed with the sign button should all stay the same.

Right now the fragment overrides `backgroundRes`, `draggable`, `titleResId` and `fullHeight` as properties. The sibling sheets (QR, product, input code) now override these as functions: `getBackgroundRes()`, `isDraggable(): Boolean?`, `getTitleResId()`, `isFullHeight(): Boolean`. `wrapHeight` stays a property. I'll match those signatures exactly, including nullability, so the overrides resolve against `BaseBottomSheetFragment`. I still need to confirm the base declares them that way. The values don't change: null background, not draggable, no title, not full height, wrapHeight false.

The imports also need to move. The binding class should come from `app.binding` and the delegate from `delegates`, as the other sheets now do. The navigation-args helper is imported as `x0.g_2`, and its purpose is unclear from the name. The fragment also calls `s()`, `b0()` and `y1()`, which are just as unclear. From how they're used, they are clearly the lazy nav-args holder, the fragment's arguments, the view lifecycle owner and a non-null context. I'll use the standard `NavArgsLazy`, `arguments`, `viewLifecycleOwner` and `requireContext()` so the intent is readable and nothing depends on private helpers.

Two edge cases need care. First, `dismissEvent` should be observed with `viewLifecycleOwner`, not the fragment itself, so the observer is dropped when the view is destroyed. Otherwise a recreated view would stack a second observer and could call `signBundle` twice. Second, `requireContext()` throws when the fragment is detached. `updateSignButton` only runs while the view exists, so that's fine. A missing arguments bundle still throws `IllegalStateException` with the same "has null arguments" message. The odd naming, where `viewModel` actually holds the args, is outside this task's scope.

Other sheets need the same import and override alignment, and several already have it. For tests, I'd check three things. Toggling the checkbox flips the button between the enabled and disabled colours and sets `isEnabled` to match. Dismissing the sheet calls `signBundle(document)` only when `isSign` is set. Opening the sheet without arguments fails with the expected message.